The state subclasses (MoveState, StepState, RangeState, LevelState and others) all store their position in an inherited field called `current`. That name suggests a live cursor. In practice the field holds the single stored value of each state, kept in a multiplied form. The name is misleading, and it does not match how the rest of the state code describes this value. The field should have a name that says what it holds, and that name should be used the same way in every subclass. Behaviour must not change.

Every subclass of StateBase reads and writes the same inherited field. Writes go through setPosition, setValueAt and setLimit, which store `-2056330767 * newPos`. Reads go through getPosition, getOffset and getCurrentPosition, which multiply by `-1495011567`. The clamp routines do a bounds check on the decoded value and fall back to `getMaxValue((byte) 14) * -2056330767`. The range is 0..3 in StepState, 0..255 in RangeState and 0..4 in LevelState. In MoveState the check runs against ConfigHolder's minBound and maxBound. The field itself is named `current`, which suggests a moving cursor rather than the stored value. I am renaming it to `value` so the name says what it holds.

I am keeping this a pure rename and not putting the field behind accessor methods. Accessors would be tidier. But every reader and writer depends on the exact multiplier pair, and moving the arithmetic into new methods would touch far more than the name. A subclass that keeps a `current` field of its own would shadow the base field and quietly split the state. So every subclass has to follow the base declaration together. That includes the ones I am not editing by hand, and I still need to search the project for any remaining `.current` references on these types.

The multipliers must stay exactly as they are. That means `-2056330767` on store and `-1495011567` on read. In MoveState it also covers the pairing of `-8164857` on store with `904631159` on the ConfigHolder bound reads. The MoveState doc comment names the field, so its wording changes to match. The exception tags passed to ExceptionWrapper, such as "aix.j(", are left untouched.

A test should pin down that nothing changes in behaviour. A value set through setPosition, setValueAt or setLimit should read back unchanged through getPosition and getOffset in each subclass. Each clampPosition should replace only values outside its range. For MoveState, the test should cover three cases. A balance under 245 forces the value to minBound. A value on midBound with a balance under 500 moves to altBound. An out-of-range value falls back to getMaxValue.